Sharing a screenshot together with text crashes on devices when the app targets API 24 or newer. The attached picture is passed to other apps as a raw file:// address, and the platform rejects that. The share should hand the receiving app a content address it is allowed to read, so that sharing a picture works again.

Right now PlatformUtil.shareTextPicture puts Uri.fromFile(file) into EXTRA_STREAM whenever the file exists. From API 24 on, a file:// URI leaving the app through an Intent throws FileUriExposedException. The surrounding catch does not help here, because the throw probably happens later, when the activity starts. I will build the URI with FileProvider.getUriForFile, using UnityPlayer.currentActivity and the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the file. A provider declaration for that authority, plus a paths resource that covers the files directory, still has to exist in the manifest and resources. The androidx core dependency also needs checking. I will use FileProvider rather than loosening StrictMode, since that only hides the problem.

In PlatformUtilTest I will turn on death-on-file-URI-exposure by reflection, which is what a device does for such an app. Then I assert the exact content URI, for files/shot.png under the com.mellavik.go.wordseek.us.fileprovider authority, and check that the read-grant flag is set. The text-only case should still carry no stream.